In the collected-posts list, tapping the delete control on several rows quickly sends several removal requests. Each reply removes its row by the position captured at tap time, so an earlier removal shifts the list and a later one can drop the wrong post. Only one removal should be in flight at a time.

Today the del_tv branch of the item-click handler reads the DymicVo at the tapped position and calls httpOperategood with that object and index. When the reply reports res_code "1", the handler calls adapter.remove(position) and then notifyDataSetChanged. If a second tap comes in before the first reply, both requests carry indices taken from the list before either removal. Once the first removal shifts the rows, the second index points at a different post. The existing comment already warns about this.

I prefer a guard over recomputing the index from the DymicVo when the reply arrives. The guard is smaller and also stops duplicate requests. In the del_tv branch, if isClick is already set, I do nothing. Otherwise I set it before starting the request, and I update the comment near the removal to say so. Where isClick is cleared still needs a look. If it is not reset on success, failure and network error, deleting stops working after the first tap. A test should fire two quick taps and check that only one request goes out, then check that another delete works after the reply comes back.